The dice-roll screen's network and sound setup code is hard to read and maintain. Volley requests are built with bare numbers for the HTTP method, retry policies are given as raw literals, the audio setup checks the Android API level against a plain number, and two credit-handling branches compute an integer that is never used. The main activity has the same bare-number method problem. I want these places to say what they mean, and the unused values dropped, with no change to how requests are sent, retried or how sounds play.

The fragment builds three Volley StringRequest objects. Two pass 0 as the method and one passes 1, and each then calls setRetryPolicy with a DefaultRetryPolicy of 60000, 1 and 1.0F. InitSound checks Build.VERSION.SDK_INT >= 21 before building AudioAttributes. None of these numbers explains itself. A reader has to know Volley's method numbering to see which call is a GET and which is a POST. They also have to know that 21 is the Lollipop level where AudioAttributes and the SoundPool builder path become available. The main activity has the same kind of call, a StringRequest built with 1 for the method.

The fix is to use the names the libraries already give. Request.Method.GET and Request.Method.POST replace 0 and 1, and Build.VERSION_CODES.LOLLIPOP replaces 21. I keep the >= comparison exactly as it is, so the same devices take the AudioAttributes branch. Request is already in use in the fragment as the declared type Request<String>, so I expect no new import is needed there, though it is worth a look. The main activity refers to StringRequest but not to Request today, so it needs an import of com.android.volley.Request before Request.Method.POST will compile.

For the retry policies I replace the second and third arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That only stays a pure cleanup if those constants equal the literals they replace, one retry and a multiplier of 1.0, so I need to confirm their values in the Volley version the project uses. If they differ, requests would retry differently on a slow network, and the literal would be better kept. The 60000 timeout stays as it is. Volley's default timeout is much shorter, and this screen clearly wants the long wait. I could add my own constant for the whole policy, but tying the arguments to Volley's named defaults says more plainly that nothing special is intended here.

In the credit-response handler, both the normal and the subscriber branch compute limitCount by parsing daily_dice_limit or daily_dice_limit_sub, and then never read it. Removing those two lines is safe only because nothing below uses them. The newcount calculation parses the same strings, so a bad value would still throw at that point. The "null" string guard above each branch is unchanged. I leave the parsing and display logic in those branches as it is.

The risk is small but real in two places. Swapping in names for 0 and 1 must keep each request's method: the two that send coins or credit stay GET, and the username lookup in the fragment stays POST, as does the main activity's request. Swapping the retry constants must not change retry behaviour. I also leave the setShouldCache(false) calls and the queueing through MySingleton alone.

A test should check that each built request reports the same getMethod() value as before, 0 for the two GETs and 1 for the POSTs. It should also check that getRetryPolicy() still gives a 60000 timeout, the same retry count and the same backoff. For sound, a check on a device or emulator at API 21 and one below should show each taking the same branch as today. A compile of both the fragment and the main activity confirms the import.